The printing path in SelfFragment compares the stored print mode against bare integers 0, 1 and 2, and sends tickets with the command code 100100 written out literally. HomeActivity, EpsonPrint and the USB broadcast receiver do the same. The named values for these modes and commands already live in Global, so nothing ties the numbers to their meaning. If one place drifts, tickets quietly go to the wrong transport or are never sent. I want every place that reads the print mode or issues a print write to use the shared definitions, with the behaviour left exactly as it is.

Right now the print routine reads "printingTyp" from the LOGIN_SP preferences with a default of 0. It then branches: 0 means Bluetooth, 1 means network, 2 means USB, and any other value sends nothing. Each branch hands the buffer to DrawerService.workThread.handleCmd with the literal 100100. The Bluetooth branch only sends when the work thread exists and is not in the middle of connecting. The network branch starts a connect when not connected and otherwise writes. USB goes through the UsbManager device list. None of this logic is wrong. The trouble is that the numbers are duplicated across files while Global already defines BLUETOOTH_PRINT = 0, NETWORK_PRINT = 1, USB_PRINT = 2 and the PRINTING key.

The fix is to replace the literals with Global.BLUETOOTH_PRINT, Global.NETWORK_PRINT, Global.USB_PRINT and Global.CMD_POS_WRITE. That covers both the comparisons and the default passed to getInt. The default matters: it must stay Bluetooth so a user who has never picked a mode still gets the Bluetooth path. I could turn the if/else chain into a when or an enum, but that would change the structure and the fall-through for unknown values. Keeping the same chain with named constants keeps the change mechanical.

The same treatment applies elsewhere. HomeActivity's dialog reads and writes the mode, and its handler switches on the connect-result and write-result message codes, comparing against SUCCESS and FAILED. EpsonPrint picks its BT, TCP or USB target from the mode. BroadCastReceiver compares against 2, and it also passes a bare 0 where Context.MODE_PRIVATE is meant. BluetoothActivity checks the Bluetooth connect result. The Global comment that mentions the literal 2 should go, and the stray double semicolon on PRINTING can be cleaned up. I still need to confirm that Global.CMD_POS_WRITE really equals 100100 before relying on it.

A test should pin down the routing. It should cover stored values 0, 1 and 2, plus an absent key, which must route to Bluetooth, and an unknown value, which must send nothing. It should also check that handleCmd receives the same command code as before.